The persistent entities (DiagnosticTroubleCodeGroup, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others) control their database saves with a bare integer `refs`. The code writes it as 3 or 2, and in one place as 0x3 or 0x2. Which bit means "write the row" and which means "write the links" lives only in comments, and those comments are worded differently in every class. This makes the save logic hard to read and easy to get wrong when editing. I want the flag values named once and used the same way everywhere, with no change at all in what gets saved or when.

In DiagnosticTroubleCodeGroup, `dbSave()` calls `dbSave(null, 3)` and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The three-argument version checks several things. It throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed for an entity that already has an id, unless refs is 2. On refs 2 it throws code 8 if the entity has no row, and otherwise writes only the ARPackage and dtc links. On a first insert it writes the links only when bit 2 is set. `dbSetDtc(dtc)` passes 3 as well, and the link helpers get 2. The meaning of each number is recorded only in comments, and the sibling classes repeat the same literals. DiagnosticStorageCondition spells them 0x3 and 0x2, so the same idea appears in two forms.

I plan to replace every literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They are probably declared once in a type all these entities share, and I still need to confirm exactly where they end up so every class resolves the same definitions. I considered an enum or a small flag type instead. That would change the public `dbSave(TresosDB, int)` signature and every caller in the other entity classes. I keep the int and name the values. Bit 1 alone (row only) is used nowhere in these paths, so I don't name it here.

The values have to stay exactly 3 and 2, because the class mixes bitwise and equality tests. `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` test bits, while `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` test equality. If either constant drifts, those checks disagree. Two quirks stay as they are: refs 1 still passes the first check and writes the row only, and a value like 4 still throws. `dbSave(TresosDB)` on an already-persistent entity still returns without writing, because DB_SAVE_BOTH is not DB_SAVE_ASSOCIATIONS. The update branch still writes no links. Every place that passes these flags on needs the same treatment: `dbSaveARPackage`, `dbSaveDtc`, `dbSetDtc`, and the matching calls in the other entity classes. Other classes that still use raw literals need a look too.

Tests should pin down that nothing changes. They should check that:
- refs 0 throws code 3;
- refs DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8;
- `dbSave(TresosDB)` on a saved entity writes nothing;
- a first save with DB_SAVE_BOTH inserts the row and the ARPackage and dtc links.

A simple assertion that the constants equal 3 and 2 would guard the bit arithmetic.